Code across the app gets the application context through `LumosApplication.getAppContext()`. Other places get it through `LumosApplication.getInstance()`. The share-photo and share-mark preloads in `PhotoBrowseViewMode` should use the instance accessor, and so should the other view modes, adapters, fragments and activities that need an application-scoped context. The codebase then reaches the application one way, and the duplicate accessor can eventually go.

In `PhotoBrowseViewMode`, both `preloadSharePhoto` and `preloadSharePhotoMark` call `LumosApplication.getAppContext()` three times. They use it to convert 12 dp to a pixel radius with `DisplayUtil.dpTopx`, to build the `CornerTransform`, and as the argument to `Glide.with`. I want each of those to take `LumosApplication.getInstance()` instead. The application instance is itself a Context, so it should fit every parameter unchanged. The Glide request keeps its application scope, so the preload stays independent of any activity's lifecycle, as the comments in the sibling view mode describe. I leave the edge flags, `DiskCacheStrategy.DATA` and the transform wiring alone. I am not adding a cached field or a helper, because a plain call-site substitution keeps the change mechanical and easy to review.

The same swap has to be made wherever else `getAppContext()` appears. That includes `ProfileBrowseViewMode`, `MeV2ViewMode`, `InviteRewardViewModel` (Kotlin), `MeAdapter`'s field initialiser, the Toasts in `UploadOtherFragment`, `InviteCodeBindActivity` and `PhotoBrowseActivity`, and `SpecialTopicFragment`'s `HeaderAdapter`. One edge case still needs a look: `getInstance()` must already be set whenever these run, including when `MeAdapter.cornerRadius` is initialised. I should also grep for any `getAppContext()` callers I miss. No behaviour should change, so a test would check that the preloads still produce the same rounded bitmaps and cache entries.